The column definitions in ReceipeIngredients, and in the other domain classes that declare columns the same way (Ingredient, Receipe, GenericIngredient), pass a bare 0 or 1 as the last argument to ColumnProperties. That argument is whether the column may be null. Nothing at the call site says which number means which, so a reader has to go elsewhere to find out, and a flipped value is easy to miss. These declarations should state nullability by name, with every column keeping exactly the nullability it has today.

In ReceipeIngredients the static block fills COLUMN_PROPERTIES with a ColumnProperties for ID_RECEIPE, ID_INGREDIENT, DELETED, DINS and DDEL. Each one pairs a ColumnType with an int flag. The pattern is 0 for required columns and 1 for DDEL, the deletion timestamp, which is legitimately empty on live rows. Ingredient, Receipe and GenericIngredient use the same convention: DMOD and RECEIPE_IMAGE get 1 and everything else gets 0. So 0 means not nullable and 1 means nullable. That is probably what ColumnProperties' constructor does with the int, but I still need to confirm it there before I rely on it.

I'll add named int constants on ColumnProperties, NOT_NULLABLE and NULLABLE, set to those same two values. Then I'll replace the literals at every call site. I considered switching the parameter to a boolean or an enum, but that changes the constructor signature and every caller. It would also touch whatever code reads the stored flag, which is probably the table-creation or validation logic. Named constants fix readability without changing behaviour or the constructor's shape. If later work wants a stronger type, that can come separately.

The main edge case is mapping the values backwards. DDEL must stay nullable, while DELETED (default 0, the value the update filter treats as live), DINS and both IDs stay not nullable. I'll also search the rest of the project for other ColumnProperties constructions so none keep a raw number. A test should check that each class's COLUMN_PROPERTIES reports the same nullability per column as before, and that the constants equal 0 and 1.